In ExtensibleDao, getLightProperties and getCommonExtLockType look up the local memory cache again every time they read or write it. A single call can resolve that cache up to four times. If the cache resolved at the start of a call is not the one resolved later, a value can be read from one cache and stored in another, and the repeated lookups are wasted work. Each call should read and populate one consistent cache instance from start to finish, with the returned values unchanged.

Today getLightProperties calls getLocalCache() once to fetch the "light_properties_" entry and again to store the freshly built map. getCommonExtLockType calls it up to four times: for the key lookup, for the "extlocktypelist" lookup, for storing that list on a miss, and for storing the resolved ExtLockTypeEnum. Each call re-resolves the cache. I still need to look at what getLocalCache() does. If it builds, swaps or scopes the LocalMemoryCache (per tenant, or after a clear), then the reads and the writes of one invocation can hit different instances. Even if it always returns the same object, the repeated resolution is wasted work on a hot path.

The smallest fix is to resolve the cache once into a local LocalMemoryCache variable at the top of each method and use that variable for every get and put. I'd rather not change getLocalCache() itself, for example by caching its result in a static field. Other callers may depend on it resolving fresh each time, and these two methods only need consistency within one invocation. The logic stays the same. The "|||" fallback chain, the ExtLockTypeEnum.defaults fallback and the JSON parsing of includeProperties are all untouched, as are the cache keys.

On the edge cases: a miss followed by a put must land in the same instance that was read from, so the next call hits. In getCommonExtLockType, the freshly loaded extlocktypelist and the per-key result must both go into that same instance. A test should call each method twice and check that loadExtPropertyConfigList and readJson run only once. It should also check that both values end up in the cache returned by getLocalCache().